ConfirmClickListener, the privacy-settings confirm handler, still imports ActivityStarter, CoroutineLauncher, Dispatchers and GlobalScope from their old packages. Sibling callers are moving to the current coroutine and starter packages. This file should move too, so it builds against the same libraries and keeps its behaviour. The settings update must still start on the IO dispatcher in the global scope, whether or not an update task is held.

Today the confirm branch reads the held UpdateTask from StartupStateHolder. It then calls CoroutineLauncher.launch with GlobalScope.INSTANCE, Dispatchers.IO, a null context argument, a new SettingsUpdateBlock(2, null) and the flag 2, all taken from the old coroutines.core package. ActivityStarter comes from app.launch. Other callers are being pointed at app.coroutines.CoroutineLauncher, kotlinx.coroutines.Dispatchers/GlobalScope and starter.ActivityStarter. For example, the history-clearing dialog listener makes the same launch call. This file has to follow, or it keeps depending on classes that are going away.

I change the imports to the new packages. In kotlinx.coroutines, Dispatchers.IO is a Kotlin property, so from Java it is reached through Dispatchers.getIO() rather than a field read. That is the only call-site change. Scope, block, null context and flag stay as they are, and so does the null check on updateTask that guards the progress dialog and fragment work. I leave ActivityStarter's usages alone, since only its package moves. Its method signatures still need a look against the starter version. A test should pin down that confirming launches the settings update on the IO dispatcher even when StartupStateHolder holds no task.